When the app decides whether a new run may start, it only notices a run that is currently in progress. A finished run that is still waiting to be uploaded is ignored, so the user can start a new run on top of it without the app reacting. The check should also take that pending run into account. Separately, the startup timing log should use a plainly named logging call.

In the run-start check, `GlobalApplication` asks `RunDaoExcutor` for the current run through `readRuninfofromDB`. That lookup only finds runs in states 1 and 2. A run that has ended and is waiting for upload is in state 3, so `runingRunInfo` comes back null and the method behaves as if nothing is pending. The simplest fix is to fall back to `readCommitRuninfofromDB` when the first lookup returns null. That keeps the existing priority, where an active run always wins, and reuses a query the DAO already has instead of adding a new one. The branch after the lookup only tests for states 1 and 2, so I still need to check how the rest of the method handles a state-3 record and make sure it leads to the intended prompt or upload path.

I'm also replacing the timing log in `onCreate`, which uses `f.b` from the umeng utils package, a name whose meaning is unclear. I'll call `com.umeng.socialize.utils.Log.d` with the same tag and message and drop the old import. Tests should confirm that an in-progress run of the other type still blocks a new run with its toast, and that a run waiting for upload is now picked up by the check.